Contract expiry states are passed around as bare numbers, and the screens that use them do not agree on what each number means. The contract detail menu and the worker's all-contracts list each read the values their own way, and the list buckets and event tags are hard to follow. I want one clearly named set of states (not started, active, expired), used consistently everywhere, so the menu rows and the list tabs match each contract's real status.

Right now ContractDetailActivity hides the evaluate row when getContractExpireType returns 1 and the terminate row when it returns 2. WorkerAllContractActivity takes 0 as expired and 1 as active, and everything else goes into a list called all_contracts. The two screens read the same numbers differently. Hiding evaluate on an active contract makes little sense, so one reading is probably wrong. The cause is that the meaning sits only in comments beside the comparisons. The fix is named constants in ContractProcess for not started, active and expired, and every caller compares against those names. Restating the numbers in new comments would leave the same trap. The intent I am encoding is this: a not-started contract cannot be evaluated, and an expired one cannot be terminated. In the list screen, active and not-started get their own buckets and anything else counts as expired. The buckets are renamed so the names say what they hold.

The tags on WorkerContractChangedEvent change too. They become 0 for expired, 1 for active and 2 for not started. Every subscriber that switches on that tag still needs a look, and probably other getContractExpireType callers as well. While I am in the detail screen, I am renaming the GridLayoutManager variable that is still called linearLayoutManager. Tests should pin down, for each of the three states, which menu rows show and which list and tag each contract ends up in.